The enemy unit classes reach shared state through names that no longer agree with the rest of the game. Progress is read as a "level", the power check is called "depleted" in some units and "empty" in others, and the flag that sends a unit into its death sequence is named differently per class. The Juggernaut should use the same progress, power and death-state vocabulary as every other unit, so they read alike and stay in step when that shared code changes.

Right now Juggernaut takes its scaling from Game.getInstance().getProgress().getLevel(). At 49 and above it scales a 600/20 base by 2% per step past 49; below that it uses fixed values. In update it sends ticks to tickDeath while deathPlaying is set. In state 0 it switches to bombing once posX is not above baseY and the power's isDepleted() is false. In state 1 it drops back to walking when isDepleted() is true. startDeath sets deathPlaying.

The shared API is being renamed across the units. Raider, Warden, Stalker and Cannoneer all move to getStage(), isBreached() and a retreating flag. Cannoneer goes from dead and isEmpty(), and Stalker's drain becomes takeDamage. So I'm renaming in place rather than adding wrapper methods under the old names. Two spellings of the same concept is exactly the drift I want gone. Probably getLevel, isDepleted and deathPlaying are renamed or dropped in the progress, power and base-unit classes, so Juggernaut has to follow or it won't compile. I still need to confirm that isBreached() means the same thing as isDepleted() did, and that getStage() returns the same numbers getLevel() did. If either differs, the walk/bomb switch or the scaling tiers shift without any visible change here. The comments speak of "level" and "depleted"; that wording can stay since the logic is unchanged.

A test should pin the scaling: stage 59 gives 720 health, 24 damage and 9 drops, and a stage below 49 gives 150/10 with 8 drops. It should also cover the state changes. State 0 moves to 1 at or below baseY only when power is not breached, and state 1 falls back to 0 once it is. After startDeath, update should run only tickDeath.